The redistribution request does not fit the rest of the Houston flow. It returns an untyped map, so callers cannot treat its result like other config responses. It also sends the wrong identifiers. It should return the usual Houston response and identify the device and tracks the way the rest of the SDK does.

Today `RedistributionRequest.execute` throws `ConnectException` when the network is down. Otherwise it builds a JSON array from `storage.settings.deviceId()` followed by every id in `storage.settings.trackIds()`, skipping either one when it is null, and hands back a `Map<String, Any>?`. The engine already works in terms of `HoustonResponse`, since both `initiateStart` and `initiateDistributionStart` return it. A map result forces every caller to pick the payload apart itself. I'll make the method return `HoustonResponse?`, so the rest of the body has to build that type instead of a raw map. Any caller that reads map keys probably needs a look too.

For the payload, I'll take the device id from `DeviceIds.getMosaicId()` and the track ids from `settings.getSubLdTrackIds()`. I call `let` on the mosaic id without a null check, so the comment about a null device id being skipped probably needs rewording. A test should pin down that the array starts with the mosaic id followed by the sub track ids, that a response comes back typed, and that an offline network still throws `ConnectException`.